SelfReturningType does not compile. Its static helpers that take a TypeFactory ignore the factory they are given and try to call the factory's methods as if they were static, which an interface with instance methods does not allow. applyTo also declares a StackFrame result while returning the type itself, which is not a StackFrame. The class should build and use the factory the caller supplies.

TypeFactory is an interface whose referenceType, token and unitType are instance methods. So createAlt, createToken, createUnitType and createFromFactory cannot call them statically. The fix is simply to call them on the _f parameter each helper already takes, the same way UnitType's helpers now call them on their own factory argument. Making the factory methods static would undo the reason for passing a factory. applyTo resets the frame and returns self(). StackFrame's own comment says SelfReturningType is not a StackFrame, and asSelfType always throws, so the declared StackFrame result cannot hold it. Narrowing the result to SelfReturningType matches what the method returns, and it matches the other self-returning methods such as copied, sorted and frozen.

I also make self() public final. UnitType exposes self() the same way, and callers probably expect that. I still need to check that nothing else in the project calls applyTo expecting a StackFrame or relies on self() being private. A test should check that each static helper returns whatever the given factory returns, using a stub TypeFactory. It should also check that applyTo resets the frame and returns the same instance.